Several local variable names in the quiz code mislead the reader. In CricketQuizActivity's score display, `ImageView` references are named `txtScore0` and `txtScore1`, as if they were text fields. Other spots use `arg0`, `p` or `params2`. Rename these to describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In CricketQuizActivity, when `curScore > 0`, the score display looks up `R.id.imgScore0` and `R.id.imgScore1`. It casts both to `ImageView` and sets flip-digit images from `arrFlipIds`, using `curScore % 10` for the ones digit and `curScore / 10` for the tens digit. The tens image is only set when that digit is above zero. The locals are called `txtScore0`/`txtScore1`, which wrongly suggests TextViews. I will rename them `imgScore0`/`imgScore1` to match their type and their resource ids.

TimedTitleActivity's `setTimerDisplay` has the same naming problem, and there the "score" digits are really seconds, so `digit0`/`digit1` fit better. While I am at it, I will clean up other vague names in the same way: `arg0` listener parameters, `p` for the question count in the widget code, and the reused `params2` in ChampionPlayActivity. These are local renames only, with no change to logic, ids or the keys put into the score parameters. The check is simply that everything compiles and the score and timer digits display exactly as before.